On a device shared by more than one account, the study progress and "last studied" time shown for a book can belong to someone else. Reading a book's saved study history or its study date picks the first stored row for that book, whoever saved it. A user who has never opened the book may see another user's position and date, and a user who has may see the wrong one. The saved history and study date for a book should be those of the currently signed-in user. If that user has none for the book, nothing should be shown.

Today `getStudyDate` and `getStudyHistory` both guard on `hasStudyHistory(bookID)`. They then run `SELECT * FROM USER_STUDY_HISTORY WHERE bookID = ?` and read the first row's `createDate` (through `DateUtils.getTimeAgo`) or `history`. Nothing in either query names a user. Once two accounts have studied the same book, `moveToFirst` lands on whichever row comes first, which may not be the current user's. That is the whole bug: the key is too narrow.

I'll add `uid = ?` to both queries and bind the signed-in user's id, taken from `PreferenceHelper.getInstance().getString("uid")`. That is probably the same value the save path writes into the row, but I should confirm it. I could instead fetch every row for the book and pick the matching uid in Java, but letting SQLite filter is simpler and reads one row. I'm leaving `hasStudyHistory` alone for now, though it probably still checks by book only and needs a look. If another user has a row and the current one doesn't, the guard passes, the filtered query returns no rows, and the existing `getCount() > 0` check leaves the result as an empty string. That outcome is correct, just an extra scan. The comments on both methods should say the lookup is per signed-in user.

One edge case is an empty or missing uid, for example before sign-in. A null bind argument probably makes `rawQuery` throw. The surrounding try would likely catch it and leave the empty default, but it's worth checking. Tests should cover three cases. With two uids holding different rows for one book, each user must get their own history and date. A user with no row must get an empty string even when another user has one. A single-user device must behave as before.